The alert-dialog helper class is called DialogUtils4, and the name says nothing about what it does. It sits beside other numbered dialog helpers such as DialogUtils2 and DialogUtils5, so callers cannot tell which one shows OK and confirm alerts. Give it a descriptive name and update every caller, keeping behaviour exactly the same.

DialogUtils4 offers showOkDialog, showOkDialogWithListener and showAlert. These show OK messages and two-button prompts, such as the "Repush"/"Skip" choices in the inbox fragments. In this controller it is used twice. One is the SMS-permission-denied handler. The other is invalidToken, which calls callBackListner.invalidToken() only after the user taps OK. The numbered name is ambiguous next to DialogUtils2 and DialogUtils5, so I am renaming the class to AlertDialogUtils. A comment or wrapper would leave the confusing name in place, so a plain rename is the cleaner fix.

Here only the import and the two call sites change. The message text and the listener bodies stay as they are. The same import and call-site swap is needed in OrderFeature, LoginActivity, HomeActivity, NonAadhaarPersonalDetailsFragment, InboxCompletedFragment and the rest of the callers, or the build fails on an unresolved symbol. There is nothing new to test beyond a full compile. I should also check that the existing dialog flows still show the same message and fire the same callback on OK.